The Shikimori anime search has a broken selection tree. The `__typename` field and the `animes` field have empty list types where they should have real non-null types. The two arguments on `animes` are blank placeholders with no names or values. The fragment and selection entries also go through classes that have nothing to do with GraphQL. As a result, the search cannot say how many results it wants or what text to search for. The selections should describe the query faithfully: `__typename` as a non-null string, `animes` as a non-null list of non-null `Anime`, a limit of 20, and the user's search text.

Right now the static block in ShikimoriSearchAnimeQuerySelections gives `__typename` a bare `new CompiledListType()` with no inner type. It builds the Anime fragment entry through a helper whose name is unclear and stores it in an array typed as `IOUtils`. It calls `BitmapsKt._notNull(Anime.type)` and throws the result away, then gives `animes` another empty `CompiledListType`. The argument list is two `new CompiledArgument((byte) 0)` values that carry no name and no value. Whatever builds or normalizes the request from `__root` therefore has nothing meaningful to work with for the type shape or the arguments.

Part of the cause is that the fragment entry and the selection array do not use the Apollo API types directly. I want to build everything explicitly. `__typename` becomes a `CompiledNotNullType` wrapping the string scalar, which here is probably reachable as `ISO8601Date.type$2`. That name is unclear, so I should check that it really is the String type. The fragment becomes a plain `CompiledFragment("Anime", toList(possibleTypes), emptyList, fragmentSelections)`. `animes` becomes non-null list of non-null `Anime`, with the non-null wrapper kept instead of discarded. The arrays become `CompiledSelection[]`.

For the arguments, I build each one with `CompiledArgument.Builder` over a `CompiledArgumentDefinition.Builder` named "limit" and "search". The limit value is the literal 20, and search is bound to `CompiledVariable("search")`. I keep the two arguments the existing comment states, with limit first and search second. I could keep funnelling construction through a shared helper, but the helper is what hid the missing data. Writing the constructors inline makes each field's shape readable and keeps this file consistent with its siblings. `CompiledField` also needs its six-argument form, with `null` in the third slot, so every field construction changes, including `__typename`.

The same problem exists in the other generated selection files, and they should change in the same pass. The Shikimori manga search needs three arguments: kind, limit and search. The kind filter excludes light novels and novels. The Kitsu searchMangaByTitle selections also need fixing; there `__typename` uses `GraphQLString.type` and `Query.type` is an `ObjectType`. The Shikimori anime-details selections need the same treatment. I still need to check that `Anime.type`, `ISO8601Date.type$2` and the `CompiledArgument.Builder` API exist with these signatures.

A test should walk `__root` and pin down the shape. The `animes` field should have type non-null list of non-null `Anime`. It should carry exactly two arguments named limit and search, with limit holding 20 and search holding a variable named "search". Its selections should be `__typename`, which comes first and is non-null, followed by a fragment on "Anime" whose possible types are just "Anime" and whose selections are `AnimeFragmentSelections.__root`.